Request-failure messages across the app are identified by the bare number 10000, repeated in every request helper and every Handler that reacts to a failure. This is fragile and unclear. The failure code should have one shared, named definition that senders and receivers both use, so they can't drift apart.

Right now CampaignFragment's handler switches on a literal case 10000 to show the http_error toast and step page back when it is above 1. The same literal is set as msg.what by ApiClient and BaseRequst.sendMessage, and passed in the onFailure callbacks of ParsebleHttp and QualificationHttp. Many other screens match on it too: ConvertActivity, WellcomeActivity, LotteryFragment, WinningFragment, MallActivity, DistanceWebViewActivity, LeXiangFragment and CreditListActivity. Nothing ties the senders to the receivers except everyone remembering the same number.

I'll put one int constant in a constant class, HandlerConstant.REQUST_ERROR, and use it on both sides. I'm not doing a per-class field or an enum. Message.what is an int, and a switch case label needs a compile-time constant, so it has to be a static final int.

The value should stay 10000. Other literals, such as 10002 in WellcomeActivity, sit in the same switch, so they must not collide with it. Any place I miss would probably keep working, but I still need to search the project for remaining 10000 uses. A test should check that a failed request still brings up the error toast and rolls page back.